The carry-over choices in budget settings read "Ask me", "Carry it over" and "Start fresh". These don't match the wording used elsewhere in the app, such as Home's "Carry over". The options should use the same short labels everywhere, so users see one vocabulary for leftover money.

CarryMode holds three entries, ASK, ALWAYS and NEVER. Each carries a `kind` string that serves as its visible label. The comment notes this label is used from DbQueryOperation 29 onward. BudgetContentLambda kind 5 probably lists them through OPTIONS. The current labels are "Ask me", "Carry it over" and "Start fresh". They drift from the first wording the app used, which is Home's "Carry over" and the rule's "starts fresh". I'll change the labels to "Ask", "Carry over" and "Start fresh". I'll also expand the doc comment to say the labels follow that first wording where it exists.

I'm editing `kind` in place rather than adding a separate display field. `kind` already is the label, so a second string would only let them drift apart again. Because `kind` is tied to DbQueryOperation 29+, I still need to check whether any stored or matched value depends on the old text. Tests that look up the option by text must follow. BudgetLimitsTest should click "Carry over" instead of "Carry it over" and confirm the new label is what the budget screen shows.